The TV display's port 8765 is written out by hand in several places: when the ViewModel starts the HTTP server, in both NSD registrations, and in the server's default. The companion app has its own copies of that port and of the ADB and installer ports. If one copy changes and another doesn't, the phone can no longer find or reach the TV. These port numbers should come from one shared definition that both apps use.

Right now TvDisplayViewModel starts httpServer on 8765 and passes the same 8765 to nsdAdvertiser.register twice. The first is during initialisation. The second is when settings are saved, so a renamed mosque gets advertised again. TvHttpServer.start also defaults to 8765. On the phone, MobileUiState uses 8765 for tvPort and 5555 for adbPort, updateAdbPort falls back to 5555, and the APK installer server starts on 8766. Nothing ties these copies together. The port the TV advertises only happens to match the port it listens on and the port the phone assumes.

I'm moving these values into ProtocolConstants in the shared module, because both apps already depend on it for MosqueSettings and RemoteCommand. I'm not just leaning on TvHttpServer's default. The NSD registration needs the port explicitly, so that would still leave a literal behind. In this ViewModel all three call sites refer to the same constant, so listening and advertising can't drift apart. The appVersion default in TvStatusPayload moves into the same place. No behaviour changes, because every value stays the same. A small test should check that the TV HTTP port is 8765, the ADB default is 5555 and the installer port is 8766. That way, changing any of them later is a visible, deliberate decision.